DismissCallbackAction, the dialog action that closes the dialog and then notifies the listener if one is set, still builds on the project's own FunctionBase and UnitValue types. It should use the standard Kotlin lambda base class and Unit result, like the other callbacks being moved over, so the callback types stay consistent.

Right now DismissCallbackAction extends lambdas.FunctionBase, implements DialogCallback, and its invoke returns results.UnitValue.INSTANCE after closing the dialog and, if there is a listener, calling it. The same helper types are being dropped across the codebase. MuteToggleAction, SeekBarSyncAction and the small lambdas in app.main are all moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class is left alone, it will be the odd one out and will depend on types that are going away. I keep the behaviour as it is. Only the superclass and the returned singleton change, and DialogCallback stays as the interface.

Two things still need a look. First, the constructor's super call has to match a Lambda constructor with an arity argument. Second, I should check that no caller compares the result against UnitValue. A test should pin down three things: invoke closes the dialog, invoke calls the listener only when one is set, and invoke returns Unit.INSTANCE.